The product search screen is tested for matches and for a query with no matches, but not for a search whose request fails. Add a test covering that case: when the store backend is unreachable, searching should still end with the "No results for" title naming the query, not a stuck or blank screen.

The existing search tests type a query and wait for the search_top_title_TextView to read "No results…" or to list products. A failed request is not covered, so a regression there could leave the title empty or throw. To make the request fail, I need the app to call somewhere the test server does not answer. The cleanest lever is the ecomm config that storeStartedApp() returns. I take app.dependency_json.ecomm from it, set base_url to the server root plus "/down", and store it through AppConfigManager.storeEcommConfig. That leaves the rest of the config valid and avoids stopping the server, which other setup probably still relies on.

I still need to confirm that the search code reads base_url from AppConfigManager each time rather than caching it earlier in setup. If it caches it, the config has to be stored before the search screen is built, or the test may never fail the request. The test should pin down the exact title text, which should read No results for "shirt", after waiting for the answer. It does not need to check the result list.